Row layouts in several screens build their weight modifier through an unclear local class, yv2, constructed as new yv2(1.0F, true). Readers can't tell it gives a child the remaining row width. Each screen should use Compose's own layout-weight modifier so intent is obvious and consistent.

Today the settings item row builds its spacer modifier as new yv2(1.0F, true) and uses it to size the label area. The same call appears in the memory editor status row, the switch row, the settings panel folder row, the summary cards, and the overview tabs and pager. The arguments, a weight of 1.0 and a fill flag of true, match what Compose's LayoutWeightElement takes. A comment elsewhere even says the message takes the remaining row width, which is exactly that behaviour. So I am replacing yv2 with LayoutWeightElement directly and importing it from androidx.compose.foundation.layout. I could instead keep yv2 and just rename the local variables, but that keeps an opaque type at every call site.

The arguments stay the same everywhere, so layout should not change. The risk is type compatibility. Places that pass the value on as a Modifier, such as ModifierPadding.padding or ud7.a, need LayoutWeightElement to be accepted. I still need to check whether yv2 has other users before deciding to delete it. A check should confirm that weighted children still split or fill their rows as they did before.